When I pick a plugin source in the home stream menu, only the menu's highlighted key changes. The selection home actually uses for streams stays as it was, so picked titles don't ask that plugin for streams. Changing repository in the menu has the same problem. A pick in the stream menu should become the real stream selection.

In BoundFunction, kind 2 writes the picked key into uiState.selectedStreamKey and does nothing else. Kind 4 changes the repository and resets selectedStreamKey to the filter or "all", again only in uiState. HomeViewModel keeps a separate catalogSelections whose streams part is what matters when a title opens. Nothing in these two kinds updates it, so the menu and the real selection drift apart. The view model is getting a selectStreams(key) that decodes a PluginPlaybackSource key, or falls back to All, and updates catalogSelections. I'll call it from both kinds.

For kind 4 I pass vm.uiState.value.selectedStreamKey after the update, so whatever value the update settled on is the one applied. That avoids recomputing the filter logic. Null or "all" should decode to All. A test should pick a plugin source in the stream menu, open a title, and check its streams come from that plugin. It should also check that changing repository resets streams to all.